The MRAID web view class and the bid response model both carry a bare "2" suffix. The suffix says nothing about what either class does, so anyone reading the expand command, the bounds-update task or the ad context has to dig into the classes to understand them. I want both to have plain, descriptive names: the view named for its MRAID role, and the bid response without the number. Every place that uses them should follow. Nothing about how ads expand, show close buttons, parse bid responses or report errors should change.

Today ExpandCommand types everything around the ad view as AdView2: the constructor argument it passes to BaseCommand, the placement parameter of isSupportedPlacement, the expansion style check against the display controller, the new view state, the local references to dc.adView, the secondary view built for a two-part expand, the close-button policy checks, and the cast of the MRAID listener to the view's DefaultListener. The Javadoc on the method that executes {@code expand()} also says a URL is loaded "into a new AdView2". The view is really the MRAID-capable web view, so I'm renaming it to MraidView. The nested types PlacementType, ExpansionStyle, ViewState, CloseButtonPolicy and DefaultListener go with it.

A pure rename is the right scope. I could add a subclass or type alias under the new name and leave AdView2 in place. That would leave two names for one thing, which is the confusion I'm trying to remove. So every reference moves over, including the comment text. Inside ExpandCommand the control flow stays identical. The disabled-expansion early return is unchanged. The two-part view is still built with the same arguments: the context, a disabled expansion style, an ad-controlled close policy, the inline placement, false, 2 and null. It still gets a MraidListener and loads the URL. The close button is still made visible when the policy is ALWAYS_VISIBLE, or when custom close is off and the policy is not ALWAYS_HIDDEN.

One detail needs care. isSupportedPlacement compares by ordinal and accepts only ordinal 0, and the comment there warns that reordering PlacementType changes which placement is accepted. When I move the nested enum into the renamed class, its constants must keep their exact order, or expand support silently shifts to a different placement. The same applies to any other enum whose declaration I touch while renaming. I'm also leaving the listener cast as it is: it should throw or not throw in exactly the cases it does today.

The same cleanup covers BidResponse2, which becomes BidResponse. AdContext stores it in a field, takes it in its constructor, and exposes it through getResponse and setResponse. PrebidFetchTask declares it and calls its static fromJson on the parsed body. UpdateViewBoundsTask holds the view in a public final field and constructor parameter. All of these switch to the new names. The rest of the callers still need a look and probably need the same treatment: BaseCommand, DisplayController with its adView and twoPartAdView fields, MraidListener, and the other command classes. Before renaming I'll check that no class named BidResponse or MraidView already exists in the package or on the import path, since a collision would bind references to the wrong type.

Names can also matter outside the type system. Keep rules for shrinking, reflection, log tags or anything bridged into JavaScript might mention the old class names as strings. Those need a search, because the compiler won't flag them. Any public API that exposed AdView2 to integrators changes its name too, and that should go in the release notes.

For tests, compilation catches most stale references. Behaviour should still be pinned down. isSupportedPlacement should accept only the first PlacementType constant. Expand with a disabled expansion style should return without touching the layout. Expand with a URL should produce a two-part view that is inline and has expansion disabled. The close button should become visible for ALWAYS_VISIBLE even with custom close, and stay hidden for ALWAYS_HIDDEN when custom close is off. On the bid side, parsing a sample response through BidResponse.fromJson and passing it to AdContext.setResponse should fill in sourceId as before.